The sync content provider mishandles several per-file updates. Updating the header of a single file through its files/# address, with a new UniqueKey that no row holds yet, should change exactly that row and leave every other row alone. When a body copy fails because the source file is gone, the row must not record a LocalPath pointing at nothing. When two files are opened for reading while their bodies are still on the way, each reader must get its own file's body, not another's. These matter because sync and readers rely on rows and contents matching.

In GenericSyncProvider, an update on a single-file URI does one of two things. A "rechdr" header write sets fields such as Title and UniqueKey. A write carrying _recordFilepath copies a body into place and records it in LocalPath. Readers that open a file before its body exists wait on mWaitList until an update delivers the body. I suspect all three paths have gaps, and I want each one pinned by a test against the provider.

For the header case, the files/# URI comes without a selection. The row id in the path has to become the only selection. A header carrying a UniqueKey that no row holds yet is probably treated as a lookup key or a merge target. Either the update matches nothing, or it spreads to rows chosen by key instead of by id. The fix is to bind the update to the path id and write the new key onto that row. My test uploads one file, inserts a second empty row, and sends the header with key k1 to the first file's URI. It expects an update count of 1 and exactly one row with Title b.txt and UniqueKey k1. The upload runs through client.upload first, so the row looks like a real synced file.

For the body case, the provider probably writes LocalPath before it checks that the copy worked, or whatever the copy returns. If the source is missing, the row then points at a file that was never written. LocalPath should only be set after a successful copy, and the update should report 0 when nothing was stored. The test points _recordFilepath at a cache path that does not exist. It expects a return of 0 and LocalPath still NULL. Cleaning up afterwards would not do: another reader could see the bad path in between.

The waiters are the subtle part. If mWaitList is only counted, or every waiter is woken on any body arrival, two readers on different rows can race. One may wake on the other's body and open the wrong file, or open its own path before the copy is done. Each waiter should be tied to its own row and released only when that row's body is in place. The test starts two async opens, spins until mWaitList holds two entries, and then writes a distinct body for each row. Every read must return the text made from its own row's last path segment. Polling mWaitList means the test reaches into the provider's static list. That is acceptable, because it makes sure both readers are really waiting before the bodies land.

The test class needs new imports for ContentValues, Uri, DatabaseHelper, File, Files and CompletableFuture. It also gets small helpers to insert an empty row at FILE_CONTENT_URI and to read a whole descriptor into a string. The open helper turns exceptions into their text, so a failure shows up as a mismatched string and not as a stuck future. On the sync side, refresh also has to accept a record that carries ShareFrom without a ShareTimestamp, and a two-way sync test covers that.